The shared base class for the Robolectric tests resets some singletons before each test, but not the local broadcast manager. A later test can therefore inherit receivers and a stale application context from an earlier one. Writing JSON replies is also clumsy because every double quote needs escaping. The goal is isolated tests and readable reply strings.

Right now the abstract test base runs an instance initializer that nulls ApiManager.instance and SsoApiClient.instance, so each test starts without those singletons. LocalBroadcastManager caches itself in a static too. In Robolectric's sandbox that cached instance outlives the test's application. Tests that register a receiver for the logout broadcast, or that rely on broadcasts reaching the current activity, would then talk to a manager bound to an old application with leftover receivers. LocalBroadcastManager has no public reset, so I clear its private static field mInstance by reflection. Probably any reflection failure should be turned into an IllegalStateException rather than ignored. I'm also turning the initializer into an explicit constructor with a comment saying why. Subclass instance initializers, such as the one in the screens test that registers a logout receiver, run after the superclass constructor. That ordering means they get the fresh manager.

For replies, reply() will turn single quotes into double ones before enqueueing, so tests can write JSON inline. Bodies that need a literal apostrophe would be mangled, and the doc comment has to say so. Tests should check that receivers registered in one test never fire in another.